Many Log classes each repeat the same block: open a DataSet, run "select * from <view> <condition>", copy the result into a disconnected CachedRowSet, wrap SQLException, and close the connection. This includes the supplier statement-of-account rows in LogCreditos. That one routine should live in a single shared place, so its behaviour stays consistent and can be fixed once.

Today v_estado_cuenta_proveedor_r builds its own DataSet and calls Conectarse. It runs "select * from v_estado_cuenta_proveedor" plus the condition from IdSistema, and populates a CachedRowSet so the CuentasPorPagarAgrupado template can read the rows after the connection closes. It rethrows SQLException as IllegalStateException with a "Error al leer ..." message and closes the connection in finally. LogCompra, LogCaja, LogAlmacen, LogFacturacion, LogGuiaventas, LogNotaIngreso, LogOrdenCompra, LogCotizacion and probably more carry copies of this same code, sometimes as a private filas(vista, id) helper inside the class.

Per-class helpers would still leave a copy in every class. I'd rather put one static DataSet.Filas(params, vista, condicion) next to the connection code and make each method a one-line call. The view name and the condition are passed the same way in every class, so the SQL text stays as it is. That helper must keep the disconnected result, the IllegalStateException with the view name in the message, and the close in finally. Classes that only used Statement, CachedRowSet or RowSetProvider for this then need those imports removed. A test should check that the returned ResultSet can still be iterated after the connection closes, and that a bad view name still surfaces as IllegalStateException.